Several activity classes in this app still use bare numeric literals where the Android platform already has named constants. Examples are the window feature and flag values for the no-title, full-screen setup, the action-bar show mode for menu items, the back key code, and the "permission granted" result value. A reader has to know or look up what 1, 1024, 4 and 0 mean, and some comments exist only to explain them. I want these call sites to say what they mean without any change in behaviour, so that the key and permission logic is easier to review and harder to get wrong.

In this activity, onCreate calls requestFeature with 1 and setFlags with 1024, 1024 before setContentView. The menu setup calls setShowAsAction through reflection with 1. The key handling checks keyCode == 4 in two places: once to post HandleKeyDelayed on API 18 and up, and once in runDirectly, which finishes the activity when activity_keypress returns an explicit false. onRequestPermissionsResult treats grantResults[index] == 0 as granted. Each of these is a platform constant written as its value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SHOW_AS_ACTION_IF_ROOM, KEYCODE_BACK and PERMISSION_GRANTED. Nothing is broken. The cost is readability, since the meaning sits only in the reader's head or in a nearby comment.

I'll replace each literal with the framework constant. These are compile-time constants, so they inline to the same values and behaviour cannot change. For the window and permission constants I'll use fully qualified names (android.view.Window, android.view.WindowManager.LayoutParams, android.content.pm.PackageManager) so I don't have to touch the import list. KeyEvent and MenuItem are already referenced unqualified in this class, so the short form works there. The reflective setShowAsAction call stays as it is, because the class may build against a level where calling it directly is not what is wanted. Only the argument changes. That call still sits behind the SDK_INT >= 11 check.

Comments that only decode a number become redundant. Here that is the remark in runDirectly saying the back key is keycode 4. I'll trim it and keep the part about an explicit false finishing the activity. The sibling activity classes carry the same literals and the same explanatory comments, and they get the same treatment so the code stays consistent. Others in the project probably do too and still need a check.

There is nothing new to test functionally. A build confirms the constants resolve. A quick check that the screen is still full screen with no title, that a back press still reaches activity_keypress and finishes only on an explicit false, and that activity_permissionresult still reports true only for granted permissions would catch any slip.